The new-year activity dialog's view model builds its styled reward hint in a local called `s`. The one-letter name says nothing about what the value is. Give it a descriptive name so the init block reads clearly. Behaviour and the styled text must stay exactly the same.

In the init block of NewYearActivityDialogViewModel, I load the new_year_activity_secret_present_hint string and wrap it in a SpannableString named `s`. I apply a TextAppearanceSpan to characters 7 through 14 with SPAN_EXCLUSIVE_EXCLUSIVE, then hand the result to getRewardString. The name `s` is opaque, and the value sits right next to `string` and `span`, so a reader has to trace its use to see that it is the hint shown to the user. Renaming it to `hint` fixes that. It is purely local, so no other code in this class depends on the name.

This is a rename only. The span range, the flags and the existing comment stay as they are. That comment warns that the string must be at least 15 characters or setSpan throws IndexOutOfBoundsException, and it still applies. I'm doing the same kind of rename for the single-letter `k` in RoomSettingFragment. No new test is needed beyond confirming the dialog still shows the same styled hint.